The shared toast helper on the base activity is oddly called showToast2, and there is no plain showToast beside it, which makes it confusing to find and use. It should carry the obvious name, with every activity calling it that way, while behaviour stays exactly the same.

BaseActivity has a public helper, showToast2(String), that only forwards to ToastUtils.showToast(msg). The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename it to showToast in BaseActivity. That breaks every subclass calling the old name, so each call site has to move too. In EvaluateExpertActivity those are showMessage and showResultMessage. Elsewhere they are mostly showMessage overrides, plus a few error or fallback branches such as VerificaActivity and CommonWebTvActivity. Further files not listed probably need the same edit, so I'll search the project for any remaining showToast2 callers.

I'm not keeping showToast2 as a deprecated alias because all callers are updated together, and a leftover alias would just keep the confusing name around. Before renaming, I need to check that no subclass already defines its own showToast(String). If one does, it would now override the base method and could change behaviour. Nothing else changes: dismissLoadingDialog ordering and the sticky ConsultResultBus post after success stay as they are. No test is needed beyond the project compiling with no showToast2 references left.